The color selection dialog is cached and reused. Its result is not reset between showings, so after a user clicks OK once, a later showing that is dismissed by closing the window still reports OK. Closing or cancelling any showing should report cancel.

The static showDialog path reuses a cached ColorSelectionDialog. Each time, it packs it, positions it relative to the owner and calls setVisible(true). The result field starts as RESULT_CANCEL, and the field comment says only the OK and Cancel buttons assign it. Nothing sets it back on reuse. So once OK has been clicked, the value stays RESULT_OK. A later showing closed through the window's close box never writes the field, and getResult returns a stale OK.

The fix is to set result to RESULT_CANCEL just before setVisible(true) in showDialog. Doing it per showing is better than trying to catch every dismissal path, such as the close box or any other path that probably exists, because the default then covers all of them. I also need to update the field comment. The test should show the dialog and click the default button to get OK, then show it again with the same owner, close it with WINDOW_CLOSING, and expect RESULT_CANCEL.